This dispatch runnable still points at older helper types for the connection result, ad client logging, the view drag helper and the view animator map. The rest of the project now uses a different set of these, so the file is out of step and probably no longer builds against them. It should use the same ones as its neighbours. The bottom-sheet settle step also needs to keep going for as long as the drag helper reports that it is still settling, not based on a dragging check, so the sheet reliably reaches its target state.

Today `DispatchRunnable` reaches for several helpers by their older names. `reportSignInFailure` hands a `gmsresult.ConnectionStatus(4)` to the sign-in target's `o.d`. The ad-failure and remote-call branches log through `adlog.Logger`. The bottom-sheet settle case and case 16 cast to `dragutil.DragHelper`. The list-fling branch reads `viewutil.ViewHelper.animators`. Neighbouring code has already moved on. `TaskRunnable` imports `drag.ViewDragHelper` and `adslog.ClientLog`, and reads the animator map from `S_2.a` in package `L`. The overlay launcher aliases `adslog.ClientLog` as its log. So the plan is to point each reference here at the same types: `com.google.android.gms.common.ConnectionResult`, `adslog.ClientLog`, `drag.ViewDragHelper` and `L.S_2.a`. The error codes, messages and listener calls stay exactly as they are.

The one spot that is more than a rename is the bottom-sheet settle branch. It clears `tracker.continuing`, then asks the helper `isDragging()` to decide whether to call `continueSettlingToState` again. Otherwise it falls through to `behavior.C(targetState)` when `L_3 == 2`. Being in a drag is not the same question as whether the settle animation still has frames left. Asking about dragging probably either stops the settle early or keeps it running for the wrong reason. `ViewDragHelper.continueSettling()` answers the right question and also advances the settle by one step. That matches how `TaskRunnable` drives its own settle loop, which reposts only while `continueSettling()` returns true. I prefer that over another state check on the behavior, because the helper owns the animation.

I need to watch a few edge cases. The null check on `M_3` has to stay ahead of the call. Because `continueSettling()` has a side effect, it must be called exactly once per frame, inside that condition. When it returns false and `L_3` is not 2, nothing more should happen. Case 16 just casts to the new helper type and still sets the drag state to 0. In the fling branch the `animators` local is unused. It is only read before `postOnAnimation(this)`, so the new field simply needs to be a `WeakHashMap`. Other callers of the old helper types elsewhere probably need the same treatment, and I should search for any that remain.

For tests, I'd pin three things. First, a settling sheet keeps reposting until `continueSettling()` returns false, then lands in its target state through `C` when `L_3` is 2. Second, case 16 leaves the drag state at 0. Third, the sign-in failure path delivers a `ConnectionResult` with code 4, and the RemoteException branches log the same messages through `ClientLog`.